The presenters' shared "load from the first page" hook is named refresh2, which tells readers nothing and looks like a leftover duplicate. Give it a clear, descriptive name across every presenter, so the code reads plainly and overrides stay consistent. Behaviour must not change.

Today ScorePresenter overrides refresh2 and calls it from three places: the OnRefreshListener's onRefresh, the constructor after initModel and setListeners, and onViewClick2. The method resets offset to 0 before fetching, so the callback replaces the list rather than appending, and it shows progress. SearchCookbookPresenter overrides the same hook to load only the hot words. The name is the whole problem: "2" hints at a second variant but says nothing about intent. I am renaming it to reload, because that is what every override does. I am not adding a new method that forwards to the old one, since that would leave two names for one job.

Because refresh2 is an override, the declaration in BasePresenter (or whatever interface declares it) has to be renamed too, along with every other subclass. Any subclass I miss will no longer compile because of its @Override annotation, which helps me find them. onViewClick2 has a similarly unclear name, but I am leaving it alone for now. The existing tests should still cover it: a pull-to-refresh and the initial load should each reset offset to 0 and replace the list.